The "consult viewing" action on the rental detail page still calls chat and tracking APIs by names and argument labels that no longer exist. It does not match those current names and labels, and the button has to work again. It should open the broker chat with the preset message and log the IM click and consult click like the other entry points do.

Right now ConsultViewLambda opens the broker chat with the named arguments house and msgBody. It calls EventTracker.HouseDetailTracker.trackChatEntrance and then trackConsultHouseClick(residence = …). These names and labels are out of step with the shared chat and tracker code. The new-house clue flow needs to report through HouseDetailTracker.trackImClick too, and ConsultLeaseLambda needs the same update. So I align this lambda with the current signatures: houseMessageBody and list for the chat call, trackImClick for the entrance event, and detail = residence for the consult click.

There is one subtle point. Today the code calls apply directly on residence.fmtLogParamsAndGoldBroker. If that property returns a cached map, this mutates it, so enterPosition keys could leak into later events. It probably also needs to be a map whose values may be null, like the one navClue will build. I wrap it in a fresh HashMap<String, Any?> before adding the keys. The click-debounce logic stays the same. A test should check that the tracked map holds enterPosition "咨询看房" and the entrance enum name, and that the residence's own log params are left unchanged.